The puzzle screens reach the puzzle library through unreadable one-letter names such as h.a.a, h.a.c, h.b.e_2 and h.b.i, with accessors like v(), x() and j(). Even the class comment has to explain "0 family h.a, 1 family h.b". I want these callers to use the library's readable straight and grid layout names instead. The picker, the collage rebuild and the tests should keep behaving exactly as they do now, but the code should say what it means.

JigsawActivity.findLayout rebuilds the chosen layout from a type, a piece count and a theme id. For type 0 it loops over c.a(pieceSize) and matches a.v() against themeId. For any other type it loops over i.a(pieceSize) and matches e_2.x(). Nothing is broken. The problem is that none of these names say anything: a reader cannot tell that c.a returns every theme of the straight family, or that v() and x() are the theme accessors. The puzzle library now exposes readable names, StraightLayoutHelper/StraightLayout and GridLayoutHelper/GridPuzzleLayout, each with getAllThemeLayout(n) and getTheme(). So this is a rename at the call sites. I could add local wrappers around the old names instead, but that would only hide the problem, so I'll switch the imports and calls directly.

The control flow stays the same. Type 0 means straight, anything else means grid, and the first theme match is returned. The class comment gets reworded to "0 straight, 1 grid". JigsawModelActivity needs the same swap, both in showLayoutsForType and in the places where it reads the theme off the selected item. PuzzleTest's theme() helper, its instanceof check and its use of j() also move to getAreaCount() and getTheme(). The tests should still pin down that the rebuilt layout has the same class, area count and theme as the tapped one, and that straight layouts come first in the list, followed by grid layouts.